The home secretary voice card drives its animation view and its view binding through single-letter method calls (a, b, d) whose meaning is unclear. The card should instead use the named binding and animation methods, so that pausing and resuming the animation clearly stays in step with the paused or resumed audio. This keeps the card readable and in line with the other home cards.

In HomeSecretaryVoiceView, initView inflates home_secretary_voice attached to this view and binds it with ButterKnife.a(view, this). pause() calls mSecretaryIv.d() and then pauses the audio. resume() calls mSecretaryIv.b() only when userVisible is true, and resumes the audio under the same check. The visibility setter records userVisible and calls b() or d() on the view alongside the audio calls. Nothing in these names says what happens. I can't do a blind search-and-replace across the project either, because the same letter means different things in different places: in LottieAnimView, b() is the isAnimating check and d() is the resume call, while in these cards d() pauses and b() starts playback.

The binding call becomes ButterKnife.bind(view, this) and d() becomes pauseAnimation(). For b() I use resumeAnimation(), not the playAnimation() that the trip, city and live cards use. This card pairs the animation with audio that is paused and resumed, so the animation should continue from its paused frame instead of restarting. The null checks on mSecretaryIv and the userVisible gate stay as they are. mSecretaryIv is probably a Lottie view, and I still need to confirm its declared type offers these methods. A test should hide and then show the card and check that the animation carries on from where it stopped, that resume() does nothing while the card is not visible, and that binding fills in mSecretaryIv.